The ticket metadata DAO and its interface, like several other DAOs and repositories in app.core, declare their suspend-style methods as taking a continuation over a type called rba. They also hand back rba.a as the "nothing to return" result. That name is unclear and says nothing about intent. To readers and to Kotlin callers these methods should plainly return Kotlin's Unit, the way any no-result suspend function does. The methods in question are deleteAll, clearExpired, insert and updateStatus. The change should not alter how any of them behave, and the signatures should match the interface they implement.

Right now TicketMetaDao implements TicketDao4. Its no-result methods are deleteAll, updateStatus, clearExpired and insert. Each one types its continuation as Continuation<? super rba>. Inside each Callable it declares a local of type rba, or returns directly, and on success it yields rba.a. The work itself is Room-style. It acquires a statement from a shared query, binds arguments, runs c() to open the transaction, then t() or the insert adapter, then q() to mark success. It calls l() in a finally block and releases the statement in an outer finally. The only odd part is the result type. What rba is, is unclear. Its only role here is a singleton marking "done, no value", which is exactly what kotlin.Unit with Unit.INSTANCE expresses.

The fix is to import kotlin.Unit. Each continuation bound and each local then changes from rba to Unit, and each rba.a becomes Unit.INSTANCE. I leave the transaction nesting alone, along with the comments on ordering and the binding indices in updateStatus: false becomes 0 and true becomes 1 for the flags, and code is bound at position 4. Only the value that comes back on success changes. I considered keeping rba and adding a comment or an alias. That would leave the interface misleading for Kotlin callers. It would also clash with the other DAOs and repositories in the package that move to Unit at the same time, namely IBeaconDao, CheckInRepository, ActivityRecognitionDaoImpl and LogEntryRepository.

The interface and the implementation have to change together, because these are overriding methods. TicketDao4 needs the same switch for deleteAll, clearExpired, insert and updateStatus, or the @Override methods stop matching. insertAll and updateAll use a raw Continuation and don't mention rba, so they can stay as they are. The queries that return lists or entities are also unaffected. Anything else that compares a result against rba.a, or casts to rba, probably needs a look across the project. Code that only checks for CoroutineSingletons.COROUTINE_SUSPENDED is fine.

For edge cases, the exception paths keep their current behaviour. When t() throws, q() is skipped and l() and the statement release still run. Because result is only assigned after q(), nothing changes there. In insert, the adapter's g(entity) can still throw before the return. The one behavioural difference is identity. Callers now receive Unit.INSTANCE rather than rba.a. That only matters if something compared against the old singleton by reference.

A test should run each of the four methods against an in-memory database and check that each completes with Unit. The test should also confirm the side effects stay the same. deleteAll empties ticket_meta. clearExpired removes only the rows matched by its delete query and leaves rows with anonymous = 1. updateStatus writes the three flags to the row for the given code and is a no-op when no row has that code. insert stores the entity. A failure case should show that a throwing statement still releases the transaction and the statement.